In the shop click handler, the local Intent that opens ShopDetailActivity is called mIntent. The "m" prefix normally marks a member field, so the name misleads readers. The other branch of the same method already calls its local intent. Both shop screens that share this code should use the same plain local name.

When the user is not coming from point registration or navigation shop search, the click handler builds an Intent for ShopDetailActivity. It puts a Bundle holding "shopID" and "isDining" from the tapped Shop into that Intent and starts the activity. The local variable is called mIntent, which reads like a field. The else branch declares its own local named intent. Because each branch is its own block, I can rename the first one to intent without clashing with the other. ShopListActivity has the same block with the same name, so I rename it there too and keep the two screens consistent.

This is a rename only. The extras keys, their values, the target activity and the startActivity call all stay the same. A larger cleanup, such as pulling the duplicated block into a shared helper, would be a separate change. No new test is needed. Existing tests, if any, should still pass, and the project should compile.